The Moshi adapter for DeviceTypeJson, like its sibling adapters for DeviceTypeItemJson, GroupOfFixes and DimmableGenericFixes, is written against unclear helper packages instead of the real Moshi API. It imports JsonAdapter, JsonWriter and Moshi from a bare `moshi` package, uses a standalone Options type, builds the list type through an opaque helper, and formats toString through a string-building utility. The adapters should build and behave as ordinary Moshi adapters against the com.squareup.moshi library, with readable toString output, so the serialization code can be maintained and compiled without those helper packages.

Right now DeviceTypeJsonJsonAdapter extends a JsonAdapter from an unclear `moshi` package and keeps an `Options` from an `options` package. It builds the List<DeviceTypeItemJson> type with `f1_2.i` and gets its error helpers from `moshiutil.Util`. Its toString calls `StringOutlines.build(36, ...)`. Meanwhile it already takes `com.squareup.moshi.JsonReader` as the reader type. So it mixes two vocabularies, and the real library's JsonAdapter declares `fromJson` as throwing IOException, which this override omits.

My plan is to point everything at com.squareup.moshi. That means JsonAdapter, JsonWriter and Moshi from that package, the reader's own nested `JsonReader.Options.of(...)` for key selection, `Types.newParameterizedType(List.class, DeviceTypeItemJson.class)` for the element type, and `com.squareup.moshi.internal.Util` for the null and missing-property errors. The `options` and `text` imports go away entirely, and `fromJson` gets `throws IOException`. toString simply returns the literal "GeneratedJsonAdapter(DeviceTypeJson)". I also considered keeping thin wrappers around the old helpers, but that would leave two APIs side by side with nothing gained. The `b_2.g` argument checks stay as they are for now. They are separate from Moshi, and their purpose is unclear.

The key order needs care. fromJson branches on index 0 for ble_device_type and index 1 for device_types, so the names passed to `JsonReader.Options.of` must keep exactly that order. The same rule holds for GroupOfFixes' five keys, DeviceTypeItemJson's single key and the OccMasters/OccSlaves pair. Those sibling adapters, and probably others, need the same rewrite in the same step, since they share the imports being dropped. DimmableGenericFixes also loses its explicit `super()` call. A test should parse a document with both keys and check that the item list decodes element by element. It should also check that a null or missing key fails with the expected property names, that unknown keys are skipped, and that toString returns the plain label.